Minute kline updates from live pushes misbehave for afternoon trading: the symbol's time and the last bar's time are parsed in a way that confuses afternoon hours with morning ones. Both should be read as 24-hour times so that pushes line up with the correct minute bar.

In MinuteKlineDataPresenter, when a push arrives and klineList is not empty, I parse symbol.time and the last bean's time with DateTimeUtils.convert2Time using the pattern "yyyy-M-d h:m:s". The lowercase h means the 1–12 clock hour, and the pattern has no AM/PM marker. An afternoon stamp such as 13 or 14 o'clock therefore cannot be read as the intended time: the formatter may reject it or shift it, depending on leniency, and 12 o'clock is probably read as midnight. That breaks the later comparison against the trading-time info from MarketUtils and the last bar's time.

The fix is to switch both patterns to H, the 0–23 hour, which is probably what the feed sends. I change both together because the two times are compared against each other. A test should feed pushes at 9:30, 12:00 and 13:05 and check they land on the right bar. Any other call sites that use the h pattern still need a look.